In the episode list, a row's holder has no way to start playback of a chosen stream source, so picking an episode or a series episode does nothing. Picking one should open the main player with that source's link and title, the way the other stream lists now do.

Right now EpisodeViewHolder only carries fields (host, outer, adapter and others) and has no playback entry point, so callers have nothing to call with a StreamSource. I'm following the pattern used in the sibling adapters, StreamListAdapter's AdPlacementEnumA and ConfigHolder.ConfigKeys. A one-source method builds an Intent for EasyPlexMainPlayer, puts "link" from getLink() and "title" from getTitle(), and starts it from the enclosing adapter's context through this$0. I still need to check that this$0 and its context field resolve in this class. I'm choosing a plain Intent over routing through the QualityLinkFactory in outer, because the other lists launch the player directly and the behaviour should match. I also need a static int field named $r8$clinit on the holder; its purpose is unclear, so I'll only check which callers use it.

The series variant takes a position but just delegates, so position is ignored. That's acceptable for now because the player gets the same extras. A null source would throw, and I'm not guarding against it, so callers must pass a real one. A test should check that the started Intent targets EasyPlexMainPlayer with link and title equal to the source's values, and that playSerieEpisode gives the same Intent for any position.